The generated Realm proxy for RealmUser fills its OsObjectBuilder through methods with unclear single-letter names (a, b, k) for boolean, date and integer columns. Next to them sit readable calls such as addInteger and addObjectList. So a reader cannot tell from a call what column type it writes, and type mix-ups are hard to spot in review. I want every boolean, date and integer write in both RealmUser builder blocks to use the builder's descriptive, type-named methods. The same cleanup should apply to the sibling proxies. Stored values, field order and null handling must stay exactly as they are.

RealmUser has two places that fill an OsObjectBuilder from newObject. The first writes every scalar before builder.createNewObject(). Its comment says all scalar fields must be added before that call. The second is the update path. It writes the scalars, then the shifts RealmList (an empty list when shifts is null), then the remaining scalars, and then handles the summary object. In both places strings go through w. Booleans such as is_master, on_vacation and budget_manager go through a. Dates such as birthday, created_at and password_expired_at go through b. shift_work_time_per_week goes through k. demanders_count and partners_count already use addInteger.

That mix is the whole problem. Nothing is stored wrongly that I know of, but a, b and k say nothing about the column type. Reviewing these blocks means mapping each letter back to a type by hand. Checking that a boolean field isn't written through a date method is guesswork. The sibling proxies have the same pattern: RealmTaskBoard, RealmComment and RealmCheckListItem use a, b and k for booleans, dates and ids, and RealmNotification uses a and b for booleans and dates. Each should be brought in line in the same pass so the code reads the same everywhere.

The mapping follows from the fields each call writes. Every a call writes an is_/can_/on_/budget_ style flag, so it becomes addBoolean. Every b call writes a *_at, birthday or in_company_since value, so it becomes addDate. k becomes addInteger, which already appears in these blocks for the count fields. I keep each call at its index and position. I don't reorder anything around createNewObject(), the shifts list or the summary handling, because the builder depends on the scalars being set before the row is created. I leave w alone in this pass. Whether its string counterpart should be renamed the same way still needs a look.

The main risk is overload resolution. The getters probably return boxed values (Boolean, Date, and Long or Integer) so that null columns stay null. k is used for shift_work_time_per_week here and for id on RealmTaskBoard, RealmComment and RealmCheckListItem, so I need to confirm those getters resolve to an addInteger overload that accepts their exact type. A narrowing or unboxing change could turn a null into an exception or truncate a value. Likewise addBoolean and addDate must accept null, since a field like birthday can plausibly be unset. If any overload differs in null treatment from the letter method it replaces, I stop and reconsider rather than paper over it.

Beyond the files already mentioned, other proxies in the project probably follow the same pattern and need the same treatment. A search for builder.a(, builder.b( and builder.k( across the generated proxies should confirm that none are left behind. Any code that calls these builder methods directly, outside the proxies, would also need a look before the letter names can be considered unused.

For tests, I want a round trip for RealmUser through both the copy path and the update path. Each boolean, date and integer field should be set to a non-default value and then to null where the model allows it, and read back unchanged. The update path should also keep shifts and summary intact. Similar lighter round trips for RealmTaskBoard, RealmNotification, RealmComment and RealmCheckListItem would pin down id, flag and timestamp handling, so that no field silently changes type or loses its null.